The Parcelable wrapper classes for our models (RecommendedMoviesResponse, Data, Event, FilterModel and others) use a bare `i` for every integer parameter. That covers the Android write flags in writeToParcel and the static write helpers, and the array length in Creator.newArray. The name says nothing about what the value is, and in some classes `i` is also used for the identity read from the parcel. Rename these parameters so the code is easier to read and review. Parcel layout and behaviour must not change.

Right now RecommendedMoviesResponse$$Parcelable.writeToParcel takes an `int i` and passes it to the static write, along with a fresh IdentityCollection. That write passes the same `i` on to Data$$Parcelable.write for each element and to Error$$Parcelable.write. The value is the Parcelable flags argument, but nothing in the name says so. Creator.newArray also takes an `int i`, and there it is the array length. The same single letter stands for two unrelated things, and in Musician's read it also holds the identity int. That makes these classes harder to follow than they need to be.

I'll rename the flags parameter to `flags` everywhere it appears in writeToParcel and the static write methods. I'll also rename it at each call that passes it down to a nested writer. newArray's parameter becomes `size`. These names match the Android Parcelable and Creator API. Where a read method keeps the identity in `i`, I'll call it `identity`, which is already the name the write methods use. This is a rename only. I won't touch the order of writeInt and writeString calls, the identity handling, or the null-list handling, because read depends on that exact field order.

The rename needs to be consistent across all the wrapper classes: Data, RecommendedMoviesRequest, Event, FilterModel, Musician, and probably others I haven't looked at yet. Each nested write call has to use the new name or the class won't compile. The compiler will catch any call I miss. The useful test is a round-trip: write a RecommendedMoviesResponse that contains a repeated Data to a Parcel, then read it back. The result should be equal, and the shared Data instance should still be restored as a single object.